In the run, the Ankh and the Gold Rush power-ups do not end when they should. Once picked up, their timers are not seen to run out during the run, and the coins the Gold Rush changes on the main road are not turned back. The Mount already ends after its time, so these two are inconsistent with it. Both should last only their set time, the Gold Rush's coins should return to normal when it ends, and a new run should start with neither power-up active. Without this, a single pickup keeps its effect for the rest of the run.

At run start the game resets two timer fields, currently called bonusA and bonusB, to 0 next to bonusMode and muteTimer. Those are the Ankh's and the Gold Rush's timers, but the per-tick block that counts down bonusTimer2 for bonus mode probably has nothing that counts them down. So I expect that once set they stay positive, and the Gold Rush's coin change on menuItems[0] is never undone. First I rename them to firstPowerUpTimer and secondPowerUpTimer so their role is readable, and I update the reset at run start to match.

In the same tick block, next to the bonus-mode countdown, I decrement each timer by tick, but only while it is above 0, and set it to exactly 0 when it crosses, so it never goes negative and an inactive timer is left alone. When the second timer ends I call menuItems[0].toggleCommands(false) to turn the changed coins back. I keep this apart from stopBonusGame, since bonus mode is a separate state with its own timer. The Ankh needs no cleanup beyond its timer reaching 0. The reset at run start covers a run that ends while a power-up is still active.

The test starts a run and marks both upgrades as bought through itemLevels, putting back the original levels afterwards. It places the player on lanes 5 and 6 to pick up the two power-ups and waits until each timer is above 0. It checks that some coins on the main road changed, counting commands whose first value is below -2. Then it sets both timers to 500 so they end quickly, waits for both to reach 0, and checks that no changed coins remain. Last, it picks up the Ankh again, starts a new run, and checks that the first timer reads 0.